Pasting a multi-character value into the price-alarm ratio field lets numbers above the field's maximum through. For example, pasting "105" into an empty rise-ratio field should keep only "10", cut at the digit that pushes it past the cap.

The input filter copies `dest` into a StringBuilder and inserts the source characters one at a time, checking each step against `mMaxValue`. Two things break pasting. First, the range `dstart..dend` that is being replaced is never removed, so the check runs against text that still holds the old characters. Second, the loop stops once `nextPos > dend`. For a plain insertion, where `dstart` equals `dend`, that means it stops after the first character, so the later characters are never checked. The result `res` then probably stays at its accept-everything value.

My fix is to delete `dstart..dend` from the builder before the loop, drop the `dend` break, and check every inserted character. The existing rule still holds: keep `source.subSequence(start, i)` at the first character that exceeds the limit. I'll add a test that inserts "105" at position 0 of the rise-ratio field and expects "10".